HTML export has several problems. On Windows, image paths of the form "file:d/x.gif" are rewritten as "file:d:x.gif", with the slash after the drive letter lost, so the links in the exported pages break. When an image is clipped or inverted, the image already loaded for it is discarded without being released, and it is reloaded from the wrong location. Converted PNG images leave their source stream open. A failed page write leaves its output stream open. The export should produce correct paths and release every stream and image.

The drive-letter fix is the clearest bug. The guard checks that position 4 is ':', position 5 is a letter and position 6 is '/'. The code then joins the first six characters, a colon and everything from index 7 onward. For "file:d/x.gif" that drops the '/' at index 6 and yields "file:d:x.gif". The tail has to start at index 6 so the slash is kept, which gives "file:d:/x.gif" as the existing comment says it should. The comment above it, "d//foo", also misdescribes the input and should read "d/foo". A test should check that exact conversion, and check that paths failing the length or character checks are left unchanged.

In the clip/invert branch, tempImage may already hold a rendered PaintImage, and the branch simply overwrites it with a new one built from url. I want to keep a reference to the old image, build the new one from the original sourceFile when a rendered image existed, and fall back to url otherwise. After that I flush the old image so its resources are freed. I'm inferring that sourceFile is the right input whenever an earlier image exists. I still need to confirm what url holds on that path.

The streams need fixing too. In the PNG conversion path, sStream is opened but never closed, so I close it after putImage. I'm leaving dStream alone because putImage closes it itself, and I'll add a comment saying so, so nobody adds a double close later. In the page writer, a failing stream.write currently skips stream.close(), so I wrap the write in try/finally. Tests should probably confirm that no stream stays open after an export, including when the write throws.